The sign-in fragment binding modules still import the old support-library Fragment and key their Dagger map entries with the support-library fragment key annotation. They need to work with AndroidX fragments and a Dagger version that no longer provides that key, so the sign-in screens can still be injected.

Right now the module for SignInWithUserNameFragment binds its subcomponent builder into a map of AndroidInjector.Factory<? extends Fragment>. The Fragment there is android.support.v4.app.Fragment, and the map key comes from @FragmentKey in dagger.android.support. Once the project moves to androidx.fragment.app.Fragment, the support type no longer matches the fragments being injected. As far as I know, newer dagger-android has dropped the fragment-specific key annotation, so it also has to go.

The fix is to import the AndroidX Fragment and key the entry with @ClassKey from dagger.multibindings. That is the general class key newer dagger-android looks up injectors by. The method signature and the subcomponent Builder stay as they are. The same edit is needed in every sibling FragmentBindingModule_* file (SignInFragment, VerifyMobileFragment, the dialog fragments, and so on). The fragment classes, and any injector-host code, probably also need to move to AndroidX before this compiles. A test should confirm that each sign-in fragment still gets its dependencies injected.